The entity classes carry dead boilerplate. Overrides such as m_6040_ and m_6063_ in PutroidEntity compute position, world and self-reference locals that nothing reads, and some imports exist only for those locals. This clutters the code and produces unused-variable warnings. The code should contain only what each method actually uses, with no change in behaviour.

In PutroidEntity, m_6040_ and m_6063_ each set up x, y and z from m_20185_, m_20186_ and m_20189_. They also set up an Entity entity = this and a Level world from m_9236_. Then they simply return true or false. None of those locals is read. They are side-effect-free getter calls, so dropping them leaves the return values unchanged. Once they are gone, Entity has no other use in this file as far as I can tell, so its import can go too. I need to confirm that by compiling. Level is still referenced elsewhere, probably, so I keep that import.

The same pattern shows up in the other entity classes. I clean them consistently. Where a procedure call actually consumes entity, world or coordinates, as in the Canker and Scareghoul goals, I keep exactly the locals it needs and remove only the rest. A build with unused warnings enabled is the real check. No behavioural test is needed beyond confirming that these overrides still return the same constants.